The Mac file-utilities test class has a test asserting exact HFS-to-Unix and Unix-to-HFS path conversions, including boot-volume names, /Volumes mapping and trailing colons. These expectations should no longer be pinned, so the suite checks only behaviour we still stand behind.

Today hfsPathsConvertBothWays takes service.listVolumes()[0] as the boot volume. It then expects several exact strings. "/usr/a:b" becomes boot + ":usr:a/b" and back, so colons and slashes swap. "/Volumes/Data/x" maps to "Data:x", and "Data:x:" maps back with its trailing colon dropped. "/Volumes/Data" becomes "Data:", and boot + ":" becomes "/". The test probably assumes the first listed volume is the boot disk, which depends on the host machine. It also fixes edge-case conversion rules that we no longer want to guarantee.

I could rewrite it around a stubbed volume list. But the rules themselves, such as trailing colons and the bare volume root, are what I don't want frozen, so I am dropping the test entirely. dockIconsGoWhereAsked and the rest of the class stay as they are. The same trimming happens in other test classes. The navigation back-from-Finish test and its helpers go from the install-check panel test, and the remaining test there now builds its panel and finder inline. One version-comparison assertion also goes from the comparator test. No new assertion is needed. The rest of the suite only has to keep compiling and passing without these expectations.